The category card binding reads accessors that the dashboard category model no longer provides: count, needAttention, shortName, color, src and statusSrc. It needs to read the model's current accessors instead, so the card compiles and keeps showing its values.

In the non-null category branch, the binding fills categoryCount, categoryNeedAttention, categoryShortName, categoryColor, categoryImageSrc and statusSrc. It reads them from getCount, getNeedAttention, getShortName, getColor, getSrc and getStatusSrc. The category model now exposes getName, getTitle, getSemiTitle, getBottomBackground, getBannerHeading and getNavigateArrow, so those calls no longer line up. Several other bindings are being moved onto renamed model accessors in the same way, such as the doctor, practice and test items. I map each local to its new getter one for one and keep getTextColor as it is. I also leave the local names, the null guard and the dirty-flag checks unchanged, so a null category still leaves strings null and ids and colors at 0.

I am not renaming the locals or the "read category.x" comments here. That keeps the edit small, though the comments now describe the old names. The types still need a check. getName feeding categoryCount, and getBannerHeading and getNavigateArrow feeding image and status resource ids, must return types that match those locals. The layout expression names probably need to move too. A test should bind a populated category and a null one and check that each view gets the expected value.